The log-file watcher drops data in two ways. When several files are created in the watched source folder close together, so that they arrive in the same poll of watch events, only the first one is moved to the processing folder and indexed. The others stay in the source folder and are never handled. Separately, the first line of every log file is never indexed, because it is read and then thrown away. Every created file, and every line within it, should be processed so that no log entries go missing.

In the watch loop, `pollEvents` returns every pending event. The for-loop sets `fileCreated` and breaks at the first `ENTRY_CREATE`, and only after the loop does it call `moveFile` and then `readFile` for that single `fileName`. The existing comment already admits that later events in the same poll are not revisited. Since they have been consumed from the key, nothing brings them back, so those files are simply lost. I want each create event to be handled where it occurs: move the file, read it if the move succeeded, or log `FAILED_MOVE_FILE_2` if it did not, and then keep iterating. This keeps the events in the order the watcher returns them, and it means I can drop the `fileCreated` flag. A failed move for one file should not stop the files after it. Events that are not create events still get their context read into `fileName` but are otherwise skipped, and that part stays the same.

In `readLogs`, the first `readLine` happens before the loop, and the loop body immediately overwrites it with the next line before parsing. So line one is discarded, and there is an extra `if (log == null) break;` to guard the end of the file. The standard fix is to read inside the while condition, `while ((log = logs.readLine()) != null)`. That processes every line exactly once and makes the inner null check redundant. The per-line re-parse of the request-body template stays, because each bulk entry needs its own object. The `query.length < 2` skip also stays.

Tests should cover two things. First, several files dropped into the source folder at once all end up moved and indexed. Second, a file whose first line has a `&q=` query produces a bulk entry for that first line, and the total count equals the number of valid lines. An empty file should produce no entries and throw no error.